The response data classes, including ResourceRecentlyPlayedResponseData, mark their JSON keys with an unclear annotation, b_2 from package w6, instead of Gson's standard SerializedName. The field-to-key mapping should read plainly and be tied to Gson, so maintainers can trust and follow how responses deserialize.

ResourceRecentlyPlayedResponseData maps three JSON keys, "iscreatepin", "isrequirepin" and "data", onto nullable properties that all default to null. The mapping rests on an annotation named b_2, imported from w6. That name says nothing about what it does, so a reader cannot tell that these are Gson key names without chasing the import. I am switching each annotation to com.google.gson.annotations.SerializedName with the same key strings. The property names, types, defaults and the ArrayList<ResourceContent> payload all stay as they are. Keeping the keys identical matters most, because one typo would quietly leave a field null.

The other response classes use the same pattern, so they get the same swap and stay consistent. After that, any remaining use of w6.b_2 should be checked before the type could be dropped. I also need to confirm that Gson is on the classpath. A test should deserialize a sample payload and check that both flags and the content list are populated. It should also confirm that a missing "data" key yields null rather than an empty list.